The three ICBC PAYENT submit classes (batch CompanyPayImpl, single SinglePaymentImpl, and compressed CompanyNewPayImpl) are near-identical copies. Each repeats the same pay, pack, parse, Content-Type header, developer and biz-code logic. They differ only in the batch flag ("1" or "2") and in whether the compressed interface and its parser are used. Any fix to the shared submit behaviour has to be made three times, and the copies can drift apart. The classes should share one implementation of the common behaviour, with no change to what goes out to the bank or how replies are read.

Right now SinglePaymentImpl extends AbstractPayImpl and implements IPay directly. Its pay calls doBiz. Its pack calls PayentPacker.pack with "2" and false. Its parse calls ICBC_CMP_PayParser.parsePay. configFactory sets the form-urlencoded Content-Type header, getDeveloper returns an empty string, and getBizCode returns PayentPacker.TRANS_CODE. CompanyPayImpl is the same except for "1". CompanyNewPayImpl passes "1" and true and parses with parsePayNew. The only real differences are the batch flag and the zip switch.

I'll pull the shared code into an abstract PayentPayImpl in the company package. Its constructor takes onlBatF and zip. pack forwards both values to PayentPacker.pack, and parse picks parsePayNew when zip is true and parsePay when it is false. SinglePaymentImpl then becomes a no-argument constructor calling super("2", false), plus the overrides it keeps: match and whatever sits in the unchanged middle. I'm using a constructor-parameterised base instead of abstract hook methods for the flag because the three variants are plain data, and that keeps each subclass to a single line.

CompanyNewPayImpl lives in the companynew package, so it needs to import the base, which means the base has to be public. The query side gets the same treatment through a shared query base that CompanyQueryPayImpl moves onto. That base's matching of implementation class names needs to keep recognising SinglePaymentImpl and CompanyPayImpl, and that still needs a check. Tests should pin that each subclass packs with the same batch flag and zip setting as before. They should also pin that the compressed variant still parses with parsePayNew, that the header and biz code are unchanged, and that match still selects the right class for each BankBusinessConfig combination.